When encrypting data or keys for a user, any failure inside DataSecureLayerService's encrypt and encryptKey is logged, and the caller silently gets the original plaintext back, as if encryption had succeeded. Callers then store or send unencrypted bytes without knowing it. Encryption failures should instead surface to the caller as an error, so nothing is persisted or transmitted in clear by accident.

Right now both encrypt(String, byte[]) and encryptKey(String, byte[]) catch every Exception, log it, and return value. That makes "failed" look exactly like "succeeded", because the normal path also returns bytes. I'll keep logging but rethrow as WebOsException, wrapping the cause, and note it with @throws in the Javadoc. I'm choosing an exception over a null return: callers already treat the result as usable bytes, so a null would only move the failure somewhere else without explanation. The companion DataSecureLayerUtils has the same swallow-and-return pattern, so it gets the same treatment to stay consistent. I'm leaving the existing `newValue == null ? value : newValue` fallback as it is, so that branch behaves the same.

Callers of both classes probably need a look to see whether any of them rely on plaintext coming back, since those will now get an unchecked exception. Tests should make the underlying encrypt service throw and check that WebOsException comes out with the original cause attached, and that no bytes are returned.